The fashion brand list view model has small bits of clutter: a comment on the sort-title helper that only restates what it does, and a page-reset block in the loader that is wordier than it needs to be. Tidy both without changing how the brand list pages or sorts.

Today `loadData(boolean isRefresh)` sets `mNextPage` to 1 only when `isRefresh` is true, otherwise leaves it alone, and then builds the `brandList` request URL with `mSortType` and `mNextPage`. I want one assignment, `mNextPage = isRefresh ? 1 : mNextPage`, which keeps exactly that rule. I am not moving the reset into each caller that triggers a refresh. Keeping it in `loadData` means there is still a single place that decides the page, so sorting and pull-to-refresh cannot drift apart. The javadoc on `getShortSortTitle` only repeats what `sort.replace("排序", "")` plainly does, so I am dropping it and keeping the method.

Nothing here should change what is requested. A load-more call must still use whatever `mNextPage` currently holds. I still need to check that `FashionBrandResponseHandler` is the code that advances it. A test should pin down that a refresh, or a sort change, asks for page 1 with the chosen sort, and that a later load-more asks for the next page. The existing brand-list tests for the list contents, the "no more" footer and the sort popup need to keep passing. I am also adding a test that opens the fashion-shop tab, taps a hot brand and the "更多品牌" entry, and checks the brand id the hot brand passes and which screen the "更多品牌" entry starts.